Simulating the end of the app's process in tests still leaves the invoicing module's repositories cached in memory. State from one test can then leak into the next. Ending the process should also clear that module, so each test starts from a fresh invoicing state.

Today `endProcess` in `TestQBSEApplication` stands in for what a real process death throws away. It resets the global manager via `GlobalManagerFactory.resetGlobalManager()`, clears the default uncaught-exception handler, re-enables the `DATABASE_ENCRYPTION_FOR_RELIABLE_TRANSMISSION` feature flag and removes the "AndroidKeyStore" security provider. It never touches the invoicing module. That module probably holds its repositories in a singleton, `InvoiceModuleUtils.INSTANCE`, so they outlive a simulated process end. A later test can then see stale invoices or cached data.

The module already offers `invoiceReset()`, so I call that rather than reaching into its fields by reflection or adding a test-only hook. I place it next to the global manager reset, since both are in-memory singletons. I still need to check that `invoiceReset()` is harmless when the module was never initialised. I also need to check it doesn't depend on the manager that was just reset. I update the doc comment to list the repositories. A test should fill the invoicing repositories, call `endProcess`, and assert that the repositories come back empty or newly built.